Several coroutine bodies call `ScopesKt.throwOnFailure` to check a resumed result, and some callers use `ScopesKt.coroutineScope` to run a block in a child scope. These are general Kotlin result and coroutine helpers, not scope utilities specific to this project. In this file the three branches of `TextClassifierEffect.invokeSuspend` should use the standard Kotlin helper, so the code has no dependency on a catch-all helper class.

Today every branch of `invokeSuspend` in `TextClassifierEffect` starts with `ScopesKt.throwOnFailure(result)`. That covers the hover-enter branch, the hover-exit branch and the default text-classifier branch. The call rethrows when the resumed value carries a failure, and only then is `target` cast and used. The stdlib already exposes this operation as `kotlin.ResultKt.throwOnFailure`. Routing it through `ScopesKt` ties these lambdas to a helper class that mixes stdlib result handling with coroutine-scope creation.

I'll import `kotlin.ResultKt` and switch all three calls to it, leaving the branch logic untouched. The same swap goes into the other suspend lambdas, such as `ThresholdSuspend`, `PlaybackTask` and `TargetJobLambda`. The `coroutineScope` callers move to `kotlinx.coroutines.CoroutineScopeKt`. I'm not adding a local forwarding wrapper, because that would only rename the indirection.

Once the callers are moved, `ScopesKt` may have no remaining users. That still needs a project-wide look before it is removed. The semantics should be identical, so a test should pin down two things. A failure result resumed into any branch still throws before the target is touched. A normal resume still runs the branch and returns Unit.